The timed-reset coroutines that clear transient UI state, such as the undo message and a rule/pair held in state, do not line up with the rest of the code. They wait through a delay helper that is not the standard coroutine delay, read label colors from the wrong holder, and cast the state to types that do not match what callers store there. The class probably fails to build or fails at runtime on the cast. Each reset should wait its stated time using the normal coroutines delay and then clear the state, with the casts matching what the screen actually puts in.

Each branch of `DelayedStateReset`'s state machine reads `state.value` and returns early if it is null. Otherwise it sets `label = true` before waiting, so that on resume the null check is skipped and it goes straight to `state.value = null`. The clear is unconditional, so a value written during the wait is also wiped. The wait goes through `DelayUtils.delayFor(delayMillis, this)`. The casts are `UiMessage?` in the first branch and `CategoryRule?` in the third, and label colors come from `EmptyList.LABEL_COLORS`. Those references are what I need to correct: the stored message should be read as `UndoMessage?`, the third branch's value as `Pair<*, *>?`, and label colors from `ActionRouter.LABEL_COLORS`. I should confirm that those are the types and holder the callers actually use.

For the wait, I'd rather not add or repair a custom helper. I'll call kotlinx `delay(delayMillis)` through a suspend lambda started with `startCoroutineUninterceptedOrReturn(this)`. That keeps the hand-written state machine intact. If the lambda returns `COROUTINE_SUSPENDED`, the branch returns it, and when the delay ends `this` is resumed with the result, re-entering with the label already set. Otherwise execution falls through to the clear. Rewriting the whole class as a plain suspend function would be cleaner, but it would also change how the class is built and launched, and that is a larger change than the fix needs. The durations stay as they are: 1600 ms in one branch and 6000L in another, plus the first branch's `delayMillis`.

Other constructors nearby, like `LoaderCoroutine` and `CoroutineTask`, also change their argument shape, so I need to check every call site that builds these coroutines. A test should pin down four things. A null state returns immediately without delaying. A non-null state becomes null after the configured delay and not before. A value replaced during the wait is still cleared. Cancelling during the delay leaves the state untouched.